Store queries throughout the codebase pass bare numbers such as 0 and 512 as the operation and permission arguments to executeQuery. Nobody reading a call can tell what is being asked of the store. These arguments should be readable names, so that reviewers can check intent and typos are easier to spot.

In the cache validator, the lookup that fetches STOREID and OBJECTCLASS for a path calls executeQuery with 0 and 512 as the fourth and fifth arguments. By position these are the operation kind and the required permission. The same pair shows up in many request handlers, caches and utilities. Other values also appear: 7 and 8 for update and forced delete, 4 for a policy check, and a composite 33280. As literals they hide intent, and a wrong value looks just like a right one.

I'll use the named constants on CMStore: OP_QUERY and PERM_ADMINQUERY. That means this file needs the CMStore import. The numeric values must stay exactly the same so behaviour does not change. It probably makes sense to leave 33280 alone until a name exists for that combined mask. A test should check that each constant equals the old literal and that this lookup still returns the same rows.